The service classes each hardcode their own full server address for the backend CallService endpoint, and they don't even agree: most point at one host, while a few use other, divergent addresses. Switching servers (test versus production, or a move) means hunting through many files and risking one being missed. All service calls should reach the same configurable base address, so it can be changed in a single place.

Right now WslqService builds its request URL three times as a literal string containing scheme, host, port 8085, and the path /mmp/service/CallService. It then posts the name-value pairs through CustomerHttpClient.post and parses the XML reply. The same literal is copied across the other services. GrxxService and WsxfService carry different hosts from the rest, which is probably accidental drift. I'll replace the base portion with the shared Constants.SERVICE_IP and keep each path suffix as it is. That way the request parameters, the visitor value "ssfw" and the parsing all stay untouched. I'm not pulling the whole URL into one helper, because the paths differ between callers (CallService, getConfig, WsxfRegister).

Constants.SERVICE_IP needs to include the scheme and port, and it must have no trailing slash, because every caller adds a path that already starts with "/". I still need to check that the constant exists with that form, and that each touched file imports it. The services that used a different host will now resolve to the shared one, which I should confirm is intended. A test should check that the composed URL equals the expected full endpoint for each path.